The ObjectBox cursor for Material refers to library members by short, unclear names such as b_2, j, s, a, f and g, not by the names ObjectBox actually exposes. That makes it hard to read, and it probably won't build or run against the ObjectBox API the rest of the project uses. The cursor should use the library's real names for the cursor factory, the property id, the id lookup, the put and the native cursor handle. The Material entity info and other entity cursors need the same treatment. Storage behaviour must stay exactly as it is.

MaterialCursor extends Cursor<Material> and keeps a static idGetter plus five static int property ids. It reads each id from a field called f on the MaterialEntityInfo properties. It overrides j to return idGetter.a(entity) and s to store the entity, passing a handle called g as the first argument to collect313311. Its nested MaterialCursorFactory implements b_2<Material> with a method a that builds the cursor. None of these names explains what it is. They also don't match the ObjectBox types used elsewhere: Cursor, Transaction and BoxStore are already imported by their real names.

I'll map each name to the ObjectBox API directly. b_2 becomes io.objectbox.internal.CursorFactory, and its a becomes createCursor. The property's f becomes id. The overrides j and s become getId and put. The id getter call becomes getId, and the handle g becomes the inherited cursor field. I could add small adapter types that keep the old short names, but that would leave two vocabularies in the code and hide the real contract. Renaming in place is simpler, and it lets @Override check every signature at compile time.

The body of put must not change. The key is read from getCodMaterial, and a null key becomes 0 so ObjectBox assigns a new id. The key goes only to collect313311, never into a property slot. All six properties go in a single call with flag 3, and unused slots pass id 0. The null checks on codTecnico and idFilial still keep unboxing from throwing. Afterwards setCodMaterial receives the inserted id and that id is returned. Only the handle argument gets a new name.

This can't be done for Material alone. MaterialEntityInfo has to implement EntityInfo and declare Property fields, a CursorFactory and an IdGetter. Its overrides, such as getEntityClass and getEntityName, also need their real names, otherwise they won't match the methods of EntityInfo. EquipamentoCursor and its entity info follow the same pattern, and the other entity cursors probably need a look too. A test should store a Material with a null codMaterial and check that a non-zero id comes back and is written into the entity. It should store again with that id set and check the id stays the same. It should read the row back and compare nomeMaterial, itemCode, quantidadeMaterial, codTecnico and idFilial, including the case where codTecnico and idFilial are null. It should also confirm the box gets its cursors through MaterialCursorFactory.createCursor.